Across the app, code that needs the download root calls AccountManager.getRoot(2), and SyncTask calls SyncManager.sync(context, 2, ...). A bare 2 says nothing about which root or sync mode is meant. That makes it easy to pass the wrong number and hard to tell what a call site intends. The download task's free-space check, the sync service and task, and FileNode's path building should all say plainly that they use the download root and upload sync. Their behaviour should not change.

Right now the download task's preparation step gets the available space under AccountManager.getRoot(2) twice for logging and once for the check. If that space is less than or equal to bundle_size, it reports error 1012. The same magic 2 shows up in SyncService and SyncTask as the sync folder, and in FileNode when it builds home folders, searched-file paths and last-modified paths. A log message next to the check already calls this root ROOT_DOWNLOAD, so the intent is known but never written in code. SyncTask also passes a bare 2 as the sync mode.

The plan is to refer to named constants at every call site: AccountManager.ROOT_DOWNLOAD and SyncManager.SYNC_UPLOAD. I'm not adding a dedicated getDownloadRoot() helper. getRoot(int) is already the shared entry point, and a constant keeps the change mechanical. Each constant must keep the value 2, or these paths move. AccountManager and SyncManager probably need to declare them if they don't already, so I still need to check that. The free-space comparison stays as it is. It is <=, so a bundle exactly equal to the free space still fails with 1012. In FileNode, the root == 1 test stays a literal, and whether it deserves a name too still needs a look.

A test should pin down that getRoot(ROOT_DOWNLOAD) returns the same File that getRoot(2) did, and that SYNC_UPLOAD equals 2. The 1012 boundary should also stay the same: when free space equals bundle_size the task still errors.